The album grid adapter and several neighbouring classes call the utility library through opaque names such as `z_2.a()` and `w_2.a(46)`. A reader cannot tell that one returns the application and the other converts dp to pixels. These call sites should use the library's readable public helpers, so the code documents itself and stays maintainable. Behaviour must not change: the same three square cells per row, the same empty view, the same "no data" text and the same image loading context.

In `AlbumDataAdapter` the constructor sets `itemSize` to `(width - w_2.a(46)) / 3`. The comment beside it says this gives three equal square cells, using integer division. The image loader is built from `z_2.a().getApplicationContext()`, and `showEmptyView` inflates `com_layout_no_data` from `z_2.a()`. The data-change path fetches the `no_data` string through `z_2.a()`. None of these names says what it does. I only know `w_2.a` is a dp-to-pixel conversion and `z_2.a` returns the application because of how they are used.

The fix is to call `SizeUtils.dp2px(46)` and `Utils.getApp()` from `com.blankj.utilcode.util` and import them in place of `w_2` and `z_2`. I want a one-for-one swap with no wrapper of my own. The library already exposes these names, and other files in the project already import `ThreadUtils` from the same package. Before I swap, I still need to confirm each short name resolves to the helper I'm mapping it to. Otherwise the cell size or the context could quietly shift. The comment's example, where the call returns 138 and a 1080 width gives 314 per cell, should still hold once the comment names `SizeUtils.dp2px(46)`.

One trap is in the Glide chain. `com.bumptech.glide.load.resource.bitmap.w_2(16)` is written fully qualified and belongs to Glide, not utilcode. It has to stay as it is, and dropping the utilcode `w_2` import must not change what it resolves to. The same rename is needed wherever `z_2.a()` or utilcode's `h_2` appears elsewhere. That includes `ComAdp`, `BackFragment`, `AlbumImgAdapter`, `AllSettingMenuFragment` and `MediaScanner`, where `h_2` becomes the matching `FileUtils` call. Other call sites probably still need a search so no short name is left behind.

A test should pin `itemSize` for a known width against `(width - SizeUtils.dp2px(46)) / 3`, including the integer truncation. It should check that the empty view inflates with the given tip text and image. It should also check that an empty data set still shows the `no_data` string.